The URL this plugin action hands back to the web layer is passed through unchanged, even though it may need to point at a different cloud address. The front end should receive the address it is actually meant to use, so cloud links resolve correctly.

Right now the method builds a `url`, checks whether `userCulture` lowercased contains "cn" (that branch is empty), and then calls `retResult(callbackContext, url, false)` with the raw string. Because nothing adjusts the address, the web side gets whatever was built or stored, which can be the wrong cloud endpoint. The project already has a cloud package (`com.draronex.dcloud`), so the address mapping probably belongs there. I'd rather not fill the empty culture branch with hand-written string edits here.

I'll pass the URL through a `CloudAddress.rewrite` helper just before `retResult` and add the import. That keeps the mapping in one reusable place that other callers can share. The helper is probably added alongside this change, and I still need to check how it handles a null or empty `url`. A test should confirm that a URL needing remapping comes back rewritten, and that one not needing it comes back unchanged.